The pager adapters in HuobiComprehensiveDeliveryFragment, and in many other fragments, extend a base class imported from androidx.fragment.app under the unclear name k0_2. Nobody can tell what it is or look it up. They should extend the standard, documented androidx fragment pager adapter so the code reads clearly and is easy to maintain.

Today HoldingPagerAdapter and DifferencePagerAdapter extend k0_2, imported from androidx.fragment.app. Each passes a FragmentManager to super and serves child fragments for fixed periods: 1h, 12h and 1d for holdings, and 1m, 5m, 1h and 1d for differences. k0_2 is not a name the androidx fragment API documents, so a reader cannot see what paging behaviour these adapters get. I'll use FragmentStatePagerAdapter. Every adapter already calls super with a FragmentManager, and that matches its constructor. I'll keep the single-argument constructor instead of switching to a newer behaviour-flag overload, so this stays a pure rename and doesn't also change lifecycle behaviour.

The same swap applies across the codebase: ContractFirstFragment, CurrencyListFragment, BitMexSecondFragment, OtherQuantFragment (Kotlin) and others. A leftover k0_2 reference anywhere would probably break the build, so I need to search for every one. A state-based adapter may destroy off-screen pages and restore them later, so each getItem must keep returning the right fragment from its list. A test should swipe through both pagers, then recreate the host, and confirm every page shows in its documented order.